CommonWebViewActivity no longer lines up with the share and JS-bridge APIs that the rest of the app uses. It still calls the numbered share builder methods and pushes app parameters through jsBridge. Once the shared libraries move to their clearer names, this screen has to follow, or it stops building. Sharing pages and images, and updating the page after login or logout, must keep working.

Right now the activity handles login event codes by building a script with WebViewInject.buildAppParamsScript and passing it to jsBridge.evaluateScript. On a successful login it uses the token and user id, and on code 1001 it uses an empty token and 0L. Its three share entry points, for web info, image info and the channel-based share, each build a SharePlatform.Builder with setCallback2(this) and end with show3(view). SharePlugin and ShareComponent are moving to setCallback and show, so this activity has to move with them. Probably the numbered variants are going away entirely.

For the script I'll call jsService.callInjectedJavaScript instead of jsBridge. That method returns early on an empty script and runs everything else inside an anonymous function, so top-level var declarations stay local and a bare return is allowed. I still need to check that the app params script doesn't depend on defining globals. I also need to confirm jsService is set up by the time these events arrive, and whether jsBridge is referenced anywhere else here. The activity keeps acting as the callback, and its share callback methods should still match SharePlatform.ShareCallbackListener. ShareComponent also reorders the ShareWebInfo constructor arguments, but this file builds ShareWebInfo differently, so that doesn't apply. A test should check that both event codes inject the expected script, and that each share path opens the panel on the right view with this activity as the callback.